Several UI tests each define their own private helper that reads a cursor field off the game screen by reflection. HelpAboutTest, TitleMenuTest, OptionsTest, PauseTest and HighScoreTest each have one, and ExitTest inlines the same cast. The copies are near-identical and drift in signature. The test driver should offer one shared way to read an int field of the current screen, and the tests should use it so the duplication goes away.

Right now HelpAboutTest has a private cursor() that calls GameDriver.get on GameScreen with game.screen() and "mainMenuCursor", then casts the result to Integer. The same pattern repeats across the other tests. TitleMenuTest takes the driver as a parameter. OptionsTest also takes the field name. PauseTest reads "menuCursor". HighScoreTest reads "cursorIndex". ExitTest writes the cast inline. GameDriver.screenState() already does exactly this for "state". I'll add screenInt(String name) to GameDriver, make screenState() delegate to it, and have every test call game.screenInt with the field name.

A field-agnostic method is better than separate per-cursor helpers on the driver. The field names differ between menus, so one method that takes the name covers them all without guessing which cursors matter. Behaviour stays the same: it still unboxes an Integer from the same reflective read, so a missing field or null screen fails the same way as before.

The tests themselves are the check. Each press condition should still settle on the same cursor values, such as 1 through 4 in HelpAboutTest and 5, 0, 1 in TitleMenuTest, after the private helpers are deleted.